The dashboard tests still carry leftover debugging: a temporary content-provider setup marked TEMP and console prints of drawer, sheet and back-stack state. Separately, opening the Dashboard from the drawer leaves the drawer open, because its closing animation never finishes in the test environment. That open drawer can confuse back presses and later taps. The tests should drive the screen the way a dealer does, with no diagnostic noise.

Right now openFromDrawer opens the DrawerLayout without animating, settles, then clicks item 1 of the ExpandableListView. The app closes the drawer in response to that click, and it does so with an animation. Robolectric never draws here, so that animation probably never runs to completion and the drawer likely stays open, or part-open. That would explain why I put in the DBG prints around home.onBackPressed() in the service-requests test: a back press is probably spent on the still-open drawer before it pops the back stack. To fix it, I keep the drawer in a local and call closeDrawer(GravityCompat.START, false) right after the click and before settle(). That forces the end state the animation would have reached. I prefer this over asserting on or waiting for the animation, because nothing here is going to advance it. I add a short comment saying why the call is there.

Once the drawer is dealt with, the diagnostics can go: both println lines and the setupContentProvider call for PicassoProvider in setUp marked TEMP. I should check that no Dashboard view loads images through Picasso. If one does, the provider has to be set up properly, as EventsTest does, and not just dropped. The test that matters is the one where a back press from the detail returns to the dashboard and the sheet's textView93 opens a new detail; it should pass with the drawer closed.